The activities (Castrados, Inteiros, Filhotes, Gestantes, Magros, Obesos, EnergiaM, Receitas) cast the result of every findViewById call to EditText or TextView. The casts are redundant and the IDE flags them as lint warnings. They should go so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In Castrados.onCreate, each field is assigned with an explicit (EditText) cast on findViewById: editPesoCastrado, editEMCastrado, editAlimento and editNomec. The other activities do the same, including the TextView casts in EnergiaM and Receitas. Probably the project compiles against an API level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field or local variable. That makes the casts noise. I'll drop them and leave the IDs and the field types as they are. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is now. Before relying on this, I still need to check the compileSdk setting.

Castrados assigns editPesoCastrado and editEMCastrado a second time, after the ad is loaded. That duplication is odd but harmless, and this is a cast-only cleanup, so I keep it as it is and only remove the casts there too. No tests are needed beyond confirming that the project builds and that each screen still reads its inputs.